The symbol icon class no longer builds against the shared icon base class. Its drawing hooks still use old, per-icon names such as background, highlight, frame, accent green/yellow/clear, tinted first/second, arcs and detail, so its overrides no longer match what the base class declares. Its imports also point at helper classes in packages where they no longer live. Sibling icons are being brought onto one common set of style hooks. This icon should join them with its artwork unchanged, so the launcher can render every style of every icon the same way.

Right now SymbolIcon2 overrides hooks called drawBackground, drawHighlight, drawFrame, drawAccentGreen, drawAccentYellow, drawAccentClear, drawAccentTintedFirst, drawAccentTintedSecond, drawArcs and drawDetail. Each carries @Override. The sibling icons I'm converting, WaveIcon, PowerIcon3 and CircleGlyphIcon, did not all share names for the same slots: drawGlow against drawHighlight, drawAccent against drawLightTheme, drawTinted, drawPair and so on. So there was never one vocabulary. With BaseIconView now declaring a single set of hooks, every old name here is an override of nothing, and the class fails to compile. Two imports are also stale. PaintHelper is now imported from app.pattern in the sibling files, not from app.paint. PaintColors has to come from paints rather than colors; I should confirm that the class really sits in that package.

The fix is to rename each override onto the shared hook that plays the same role, and leave the bodies as they are. I could add thin adapters in the base class that forward old names to new ones. That would keep per-icon vocabularies alive and leave the dispatcher guessing which name an icon uses, which is the confusion I'm removing. Renaming in place keeps @Override meaningful, so the compiler checks each mapping for me.

The mapping has to follow role, not old name, because the same old name meant different things in different files. The background fill becomes drawVariantOne. The highlight becomes drawOverlay. The stroke-inset frame becomes drawThinGlyph, as in every sibling. The green solid tile becomes drawCompactGlyph, and the yellow two-tone becomes drawLargeGlyph. The clear variant with one accent string becomes drawLabeledIcon. The two tinted variants become drawDualLabelIcon and drawDualLabelBold. drawArcs becomes drawRingOverlay. Here drawDetail becomes drawForeground, whereas in WaveIcon drawDetail became drawLargeGlyph. A search-and-replace across files would get that wrong, so I'm mapping each file by hand against what its body draws.

Signatures must match exactly. The one-string and two-string variants keep their parameter lists: iconSelectedAccent, and iconSelectedAccentOne with iconSelectedAccentTwo. Only the method names change. The comments inside still make sense after the rename, for example the note that the dual-label variants scale whatever strokeWidth already holds. That order dependence stays as it is, since this work is purely a rename. It does mean a test that calls these hooks in isolation could see different stroke widths than the launcher sees, so a test should set up state the same way the launcher does.

Other files need a look too. Anything that calls SymbolIcon2 by its old method names will break, including any launcher code that chose a style by method. The remaining icon subclasses not yet converted must get the same treatment, or the base class will not compile alongside them. I'll check that the constructor type matches what the siblings now take, SwatchAdapter, which this file already imports.

For tests, compilation is the first gate. Beyond that I'd pin down dispatch: for each style key the launcher exposes, rendering SymbolIcon2 should call the body that used to run under the old name. A bitmap comparison per style against output captured before the rename would show that nothing visual moved. The cases I'd watch most are the two dual-label variants and the ring overlay, where the old-to-new mapping is least obvious.